Two problems in the red envelope rain feature. First, operations cannot turn the lobby's feed banner ad off from the server. The app config response should carry per-key ad switches, and a value of 0 for the feed ad key should hide the lobby banner and stop it loading anything. With no setting, the banner should keep showing. Second, when a user watches a video to double a reward that the server says was already doubled, nothing explains the refusal. The user should get a "奖励已翻倍" toast and be able to tap the double button again.

`AdSwitchModel` already keeps a static `switches` map and names the feed-ad key `KEY_XXL` ("ad_xxl"). Nothing in the config path fills that map, though. `ConfigModel` loads an `AppConfigBean`, keeps it only if the callback matches the current `loadCount`, sets `newConfig` and saves the JSON through `SpHelper`. `AppConfigBean` has no field for ad switches, so a server value never reaches anything that checks the map. That is why the lobby banner can't be turned off remotely.

The smallest fix is to give `AppConfigBean` a `Map<String, Integer> ad_switch` with a getter. Then, inside the successful-load branch of `ConfigModel`, I merge it into `AdSwitchModel.switches`. I could instead make the lobby read `ConfigModel.instance.config` directly. But `AdSwitchModel` already exists as the keyed lookup for ad switches, so the server should feed that one place and callers should keep asking it. Merging inside the existing `count == loadCount` guard means a stale response can't overwrite switches from a newer one. The field may be missing from the response, so I merge `ad_switch.orEmpty()` rather than dereferencing it. Whether the config cached in `SpHelper` also restores these switches at cold start still needs a look. If it doesn't, the banner follows only freshly loaded config.

The banner's off behaviour has to be complete. With `ad_xxl` at 0, `flBannerAd` should be GONE and hold no children, which shows an ad was never requested, not just hidden. With no setting, the existing default has to stay: the banner is visible. I'll check that the lobby consults `AdSwitchModel` before it loads the banner. That code lives outside the test, so I need to confirm it rather than assume it.

For the refused double in `RedEnvelopRainFallingFragment`, the flow is: claim, watch a video, `btnDouble` appears, tap it, watch another video. Then the server can reject the request because the award is already doubled. The user should see the "奖励已翻倍" toast, and the button should end up shown and enabled so another tap is possible. Probably it currently stays disabled or just does nothing after the rejection. Fixing this touches the shared reward-video handling. In `RewardVideoTest` there is now an `AdSkipEvent` alongside the `GoldDoubleSuccessEvent`, so that test must stop expecting exactly one event. It should take the first as the success event and assert that the other is an `AdSkipEvent`.

On the test side of `RedRainTest`, `AdSwitchModel.switches` is a process-wide static. A test that sets `ad_xxl` to 0 would leak into later tests, so teardown clears the map. Tests that build a `BaseReplaceFragmentActivity` for the rain screen were not tearing it down. I'll keep its controller in a `rainController` field and pause, stop and destroy it before the home controller, so fragments and timers don't outlive the test.

The tests should pin down three things. The existing lobby test should assert the banner is VISIBLE by default. A new test sets `ad_xxl` to 0 on the stub server and waits for `ConfigModel.instance.load` to finish before opening the lobby, because the switch must be in place before the lobby decides. It then asserts the banner is GONE with zero children. A third test drives the rain through claim and a first video, marks the stub award as already doubled, taps double, and watches the video. It waits for `btnDouble` to become enabled and checks both the latest toast text and that the button is shown and enabled.